AnalyticsHeartbeat calls static methods on BridgeDispatcher under names the dispatcher does not expose: close, start, setTrackingEnabled, trackEvent, trackRawEvent, trackReferrer and sendMetrics. So those calls cannot resolve and analytics reporting is broken. The dispatcher should answer to these names without changing its existing behaviour.

BridgeDispatcher already has the behaviour under other names: flush, refresh, setEnabled, reportAction, reportView, reportReferrer and reportEvents. Its callers, probably AnalyticsHeartbeat among them, use the names close, start, setTrackingEnabled, trackEvent, trackRawEvent, trackReferrer and sendMetrics, so the calls do not match. I could rename the existing methods, but other code probably still calls flush, reportAction and the rest, and renaming would break those callers. So I add thin public static forwarders that take the same arguments and pass them straight through. trackEvent goes to reportAction and trackRawEvent goes to reportView. Both take the same JSONObject, ErrorReport and isPublicData arguments. sendMetrics passes the PeriodEvent and TimedEvent lists unchanged.

Each forwarder adds no logic, so the edge cases stay those of the targets. I still need to check that the target methods are static and can be reached with these exact signatures, and that JSONObject, List, ErrorReport, ReferrerData and EventPayloads are imported. A test should call each new name and assert that the matching existing method sees the same arguments, with special care that trackEvent and trackRawEvent are not swapped.